Robolectric sign-in tests leak state from one test into the next. Stale ARouter context, a route held from an earlier test, and double-tap guards carry over, so tests have to wait out real-time delays. Each test's sign-in should start the way a fresh app launch does, without sleeping.

Right now the test HostApplication's onCreate uses ReflectionHelpers to set _ARouter.mContext and LogisticsCenter.mContext to the new application, because ARouter is set up once in statics. Routes that name no screen then start from the current app. That fixes only one of the statics that outlive a test. A route an earlier test left held for a sign-in still blocks the ARouter thread. ClickUtils and StatusBarUtils also keep their last-click times, which is why the sign-in helper sleeps a second before tapping Next.

I'd rather gather all of this in one place that runs just before the login screen is built. That place is the sign-in helper: it points _ARouter.mContext at RuntimeEnvironment's application, cancels a pending login through LoginManager, and zeroes both lastClickTime fields. HostApplication then drops its ReflectionHelpers calls and the ARouter and Robolectric imports. I still need to check whether LogisticsCenter's own mContext matters once it's no longer reset. The OTP step's sleep becomes a RouteWait gap. A test should sign in twice in a row without any wait.